The map presenter calls view methods that no longer fit the view's contract. Tapping the shop icon, pressing the menu button and selecting an object that is already loaded should all go through the view and presenter paths the map now uses. Selection in particular should behave exactly like a normal object click.

Right now, when the nearest tapped object's building pic exactly equals the shop icon string, the presenter calls view.openShop(nearest.id). onMenuClicked calls view.showMenu(). When the object for mapId is already in mapObjects, the selection callback goes straight to view.onMarkerTapped(mapId). That last path skips whatever onObjectClicked does in the presenter. So a selection made that way probably differs from a user's click, for example in info-panel or state handling.

For the shop tap I'll send nearest.id to view.onMarkerTapped. The menu will open the user sheet through view.setUserSheetState(3). The already-loaded case will call MapPresenter.this.onObjectClicked(mapId), the same entry point a real click uses. I'm not adding a separate selection path in the view. The pick and info handling after the shop check stays as it is, and so does the branch that waits for the object to arrive from the socket. I still need to check that the view interface declares these methods and that its implementation is updated to match. Tests should cover three things: a shop-icon tap triggers onMarkerTapped with the right id, the menu sets the sheet state to 3, and an existing mapId routes through onObjectClicked.